The tasbih theme migration does not reliably decide whether the built-in button and bead themes 1 to 3 can be kept. It relies on the general list of props rather than on what the theme files on disk actually resolve to. A folder should be kept only when its theme really resolves to an image. Otherwise users can end up with a built-in theme that shows no image after migrating.

Right now `TasbihThemeMigrator` fills `tasbihProps` from `PropStateMapper.getAllProps()` and then loops over the button and bead theme types and ids 1 to 3. That source probably reflects the mapper's general prop state rather than the files currently on disk, so it is the wrong basis for deciding whether a folder is still usable. I'll build `tasbihProps` as a map from each type's value to the themes for ids 1 to 3, loaded with `PropStateMapper.loadTasbihTheme(id, isButton)`: `true` for buttons and `false` for beads. Then whatever the loop checks matches what the app will actually show. The Qibla reset is getting a similar per-package check, so the two stay alike.

I'll add a private helper, `exportFlagQuery`, that returns true only when the entry for that type has a theme with a matching id whose `iconUrl` is non-null. An unknown type, a missing id or a null icon all give false, so the folder is not treated as kept. The loop body still needs a look to make sure it uses this helper. Tests should cover three cases for each type: files that resolve to an icon keep their folder, missing or broken files do not, and button and bead results never get mixed up.